The crazy maze main loop decides what to do after the menu by matching the menu selection against bare numbers (2, 5, 6, 7). It is hard to tell which number means settings, quit, new game or continue, and the values can silently drift from what the menu emits. The switch should read clearly and stay tied to the menu's message values.

Right now, after cMemory.cMenu.MainLoop(), the C_CrazyMaze loop switches on getMenuSelect() with the literals 2, 5, 6 and 7. These map to GAMESETTING, GAMEEXIT, GAMERUN (with mGameMode 0) and GAMECONTINUE (with mGameMode 1). The numbers only mean something because C_CrazyMazeMenu stores the same literal it receives from the message queue in mMenuSelect. The menu class is switching its own message handling and control-state checks over to the named constants in C_MenuIco, and its key code to KeyEvent.KEYCODE_BACK. So this consumer should use the same names, C_MenuIco.MSG_GAMESETTING, MSG_GAMEQUIT, MSG_NEWGAME and MSG_CONTINUEGAME, and import C_MenuIco.

I could add a local set of constants in C_CrazyMazeData. But that would make a second source of truth next to the menu's, and they could drift apart. Using C_MenuIco keeps producer and consumer on one definition. The constants have to be compile-time ints for the case labels. This is probably already true, since the menu uses them in case labels too. Behaviour should not change, provided the constants hold the old values. A test should check that each selection still leads to the same SetGameCtrl state and mGameMode value.